The trip checkout screen is built with `new ScreenSpec(5)`, but `ScreenSpec` has no handling for that kind, so its payment commands never become the trip effects the screen consumes. The screen's payment row needs the chosen payment type, and its cancel-info text needs a payment's error. Until that mapping exists, checkout can't show what is being paid with, or why a payment failed.

Today `apply` handles only some kinds, 22 among them, which wraps the command into a `TransactionActionEvent`. Kind 5, which `TripCheckoutPresenter` now constructs, has no handling, so the trip-total screen gets nothing usable. That screen expects a `TripEffect` whose `TripEffectType` follows the presenter's payment commands by ordinal. Payloads also arrive in the presenter's state types. A `TariffOption` has to be reshaped into a `PaymentMethodInfo`: its `service` becomes `type`, its `title` becomes `label`, and its `icon`'s `brand` becomes `brand`. An `ItemInfo` error has to become a `CancelInfo`, built from `index`, `label` and `point`.

I keep this mapping inside `ScreenSpec` instead of the presenter, so the presenter only posts commands, the same way kind 22 works. A null `icon` must give a null brand rather than fail. Any other payload passes through unchanged. The ordinal mapping is fragile: it relies on the two enums staying aligned. A test should post each command and check the effect type, and check the converted payloads, including the null icon case.